The wizard's init path resolves IAdaptable, IResource and IFolder by hand. It calls Class.forName on string names, caches each result in a static field, and turns ClassNotFoundException into NoClassDefFoundError. This makes the selection handling hard to read. It also hides the real types behind strings, so the compiler and refactoring tools cannot check them. The same pattern appears in the module view and the server classpath wizard page. I want these lookups to read as ordinary type references. The way a selected resource sets the project and folder must not change.

Today, when the wizard is initialised with a selection, it takes the first element. It lazily resolves IAdaptable into the static adaptableClassCache and checks with isAssignableFrom whether the element is adaptable. If it is, it resolves IResource the same way and asks the element for an IResource adapter. When that adapter is non-null, the code sets the selected project from the resource's project. It then resolves IFolder and asks the resource for an IFolder adapter. A non-null folder adapter means selectedFolder is set to the resource's project-relative path. Otherwise the branch after the else runs. Each of the three lookups repeats the same try/catch, and the code keeps three package-visible static fields only to hold the Class objects.

None of this indirection is needed. IAdaptable and IResource are already imported, and IFolder is on the build path, since other classes cast to it. A class literal gives the same Class object, and the JVM already caches it. If the class were truly missing, the failure would again be NoClassDefFoundError. So I will replace every cached lookup with IAdaptable.class, IResource.class and IFolder.class, and add the IFolder import. I will also delete the static fields adaptableClassCache, resourceClassCache and folderClassCache. I considered keeping the fields and initialising them eagerly, but that would keep dead state for no reason. I also considered turning the adaptable check into instanceof, which would be equivalent here. I will keep isAssignableFrom so the logic stays visibly the same and the change is only about the lookup.

Edge cases stay as they are. A null selection or a null first element does nothing. A non-adaptable element leaves both project and folder unset. A file or project still sets the project and falls through to the non-folder branch. The static fields were not private, so other code might have read them; I still need to check for any reference before deleting them. The same clean-up belongs in ModuleView, for the EJBModule check and the two IFolder adapter lookups, and in WizardServerClasspathPage for its iFolderClass field.

A test should call init with three selections: an adaptable folder, an adaptable file, and a plain non-adaptable object. For the folder it should check that both the project and selectedFolder are set. For the file it should check that the project is set and the folder takes the non-folder path. For the plain object it should check that nothing is set.